Click and action objects such as ActionRunner implement an unclear interface H2.a_2 and expose a cryptic b() method. Kotlin callers, Compose lambdas and tests must call .b() and cannot treat these objects as ordinary no-arg functions. They should be invocable like standard Kotlin () -> Any? values.

Today ActionRunner implements H2.a_2. Its single entry point, b(), switches on kind and casts source and target accordingly. Because the interface is an unclear local type rather than a standard function type, nothing can hand an ActionRunner to code expecting () -> Any? without wrapping it. Kotlin call sites have to write .b() explicitly. I'm making the class implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The kind-dispatch body stays as it is. That way Kotlin sees it as a plain zero-argument function and callers can write runner().

The same swap applies to the sibling actions: RowArrayFactory, SetBooleanAction and LoginWebAction. LoginSection's onLogout parameter becomes () -> Any?, and the Compose call sites drop .b(). Other implementers or callers of H2.a_2 probably exist elsewhere and still need checking. The existing ActionRunnerTest cases for kinds 3 and 4 should keep passing when they invoke the runner directly. They pin the same messages, intents and secret clearing as before.